Our GraphQL adapters still read JSON through a project-local JsonReader2 type and a local JsonWriter. We want them on Apollo's JsonReader and JsonWriter from com.apollographql.apollo3.api.json, so every adapter shares one JSON API and nothing depends on the duplicated local types.

Right now NameGenderInputAdapter imports JsonReader2 and JsonWriter from a local json package. Its read override takes a JsonReader2, and the body only throws ToStringHelper.unsupported because input types are never read. Sibling adapters have the same pattern under several package names: json, graphqljson and W. A partial switch is not an option. Since read overrides a member of Adapter2, the reader type here has to match Adapter2's declared signature exactly, or the override will not compile. So Adapter2 itself probably has to move to Apollo's JsonReader at the same time. That needs a look.

The plan is to swap both imports to com.apollographql.apollo3.api.json and change the read parameter type to JsonReader. The throwing body can stay as it is, as long as ToStringHelper.unsupported accepts the reader as a general argument. The write side should keep working if Apollo's JsonWriter offers the methods it calls, which I still need to check. A test should confirm that read still throws "Input type used in output position" and that writing an UpdateStarchildInput produces the same JSON as before.